On the remote screen, choosing a different TV brand has no effect on what POWER sends. Whatever brand's button names and codes were loaded first stay in use, even after the user picks another brand and the picker label changes. A user who switches from TCL to Samsung keeps sending TCL codes, so their set never responds. After each pick, the remote should send the codes for the brand just chosen. The existing test checks only a single pick of TCL, so it should also cover a second pick and confirm POWER then sends Samsung's code.

The brand picker's click handler in MapsActivity saves the chosen name under CURRENT_REMOTE_NAME and updates the chooseRemote label, and that is all it does. The button names and codes come from the GetRemoteNames and GetRemoteCodes tasks. They post manufacturer, device and code to the Level3 and Level4 endpoints, and the results are cached under keys built from those three values. The handler never starts those tasks again, so the previous brand's data stays loaded and POWER keeps sending its pattern. The fix is to start both tasks from the handler, using remoteNameTable.get(which), "TV" and remoteCodesetTable.get(which). I'd rather do that than make the POWER click read the stored name and fetch on demand, because every other button depends on the same loaded tables. While in that task I'm also replacing the cacheObject == "" reference comparison with equals(""), since a cached empty string would otherwise not be recognised as a miss. I'm closing the Scanner with try-with-resources as well.

The test in RemoteAndCompassTest currently inlines the brand pick and hard-codes the TCL query in its ask helper. I'll pull the picker steps into a static choose(activity, brand) helper. It clicks remote_select, walks the dialog's list adapter until it finds the brand, clicks that row and idles the main looper so the reload finishes. I'll move the POWER check into assertPowerSends(activity, query). It clicks power, reads the frequency and pattern from the shadow IR manager, and compares them against the POWER entry fetched with the given query. The ask helper will take the query as a parameter instead of hard-coding TCL's.

The test then picks TCL, switches the bottom navigation to the remote and expects the TCL query, manufacturer=TCL&device=TV&code=1047. Next it picks SAMSUNG and expects manufacturer=SAMSUNG&device=TV&code=012051. The Samsung codeset string keeps its leading zero, so it has to be passed through as text and never parsed as a number.

One edge case is timing. The AsyncTask executor is overridden to run inline, so the reload finishes before the next POWER click. Idling the looper after the item click covers any posted work. The adapter search assumes the brand is in the list; if the IR database stub lacks SAMSUNG, the loop runs off the end, so the stub needs a look. The test should pin down that the second pick changes the pattern actually transmitted, not only the label.